The update suggestion dialog no longer compiles against the current dialog factory and image APIs. The dialog factory's text-dialog parameters have been renamed, the remote image component takes its source under a different name, and the column scope type now comes from Compose's own layout package. The dialog should build again and behave as before: the headline, the text, both buttons, and the optional square header image.

UpdateSuggestionDialogFactory calls dlsDialogFactory.createTextDialog using the old argument names: message, positiveButtonLabelId, onPositiveButtonClickedAction, negativeButtonLabelId, onNegativeButtonClickedAction and headerContent. It also passes url to RemoteImage and imports ColumnScope2 from a layoutscope package. The shared dialog APIs are being moved to one naming scheme across the project. The guidance and search-settings dialog callers are switching to body/bodyRes, positiveRes, negativeRes, onPositiveClick and onNegativeClick in the same way. So this file has to follow. I map message to body, the label ids to positiveRes and negativeRes, the click callbacks to onPositiveClick and onNegativeClick, and headerContent to content. RemoteImage's url becomes model.

For the scope I import androidx.compose.foundation.layout.ColumnScope aliased as ColumnScope2. That keeps the existing receiver type name in HeaderImage, so the .align(Alignment.CenterHorizontally) call still resolves without touching the function body. Renaming every use would also work but is wider than needed.

Behaviour should not change. The null-imageURL case still passes null content, and layerText still falls back to an empty string. I should still confirm that createTextDialog's content slot renders where headerContent did, above the text, because the square, centred image depends on that. A test should check that the dialog builds with and without an imageURL and that each button calls its own callback.